Several files import `MixpanelTracker` under a different local alias each time: `AnalyticsTracker`, `EventTracker`, `MixpanelClient`. `NoConnectionException` is also aliased. A reader can't tell these are the same class, and searching for usages misses them. Each file should use the real class names directly so every reference is obvious and greppable.

In TaskFinishFragment the import renames `app.analytics.MixpanelTracker` to `AnalyticsTracker`, and the lazy `analytics` property builds it through that alias. Other files do the same under other names. HistoryFragment also imports `NoConnectionException` as `NoInternetException` and checks against that name in `handleError`. The aliases don't change behavior, since they compile to the same class. They only hide identity. I'll drop each `as` clause and put the real names at every use site: the lazy initializers, the explicit `MixpanelTracker` type on `eventBus`, the `is NoConnectionException` check, and the `mixpanelInstance` declaration in App.

App is the odd case. There the aliased import goes away entirely rather than being simplified. I need to confirm `MixpanelTracker` still resolves in that file, probably through the same package or another import, or the build breaks. Before removing each alias I'll check that the real name doesn't collide with anything else imported in that file.

Nothing in behavior should change. The existing tests, plus a clean compile, are enough to confirm that. I'll also grep the remaining files for other aliases of these classes.